The account view's error handling branches on raw numeric API error codes (-105 and -101), and the create-account screen does the same with -106. These magic numbers hide what each case means. Refer to these error conditions by name so the handling reads clearly and stays correct.

Right now the catch block in AccountViewAct compares e.getErrorCode() against -105 to redirect to login and against -101 to show the invalid-response message. Every other code falls through to the exception's own message. The comments restate the numbers without saying what they mean, and the same problem appears in CreateAccountAct with -106. The values belong to ApiException, so the fix is to give them names there: UNAUTHORIZED, RESPONSE_PARSE_ERROR and NO_ACCOUNT_CREATION_PERMISSION. Each call site then compares against the named value. I could write a local constant in each activity, but that would spread the meaning across screens. Keeping the names in ApiException keeps one source of truth.

This is a renaming only. The branch order, the early returns and the fallback message should all stay the same. I also need to update the comments in both activities. A test should check that each named constant equals its old number, so the redirect and message paths still fire for the same codes. I should probably also search for any other literal error codes that still need replacing.